Two problems with a task's detail page. First, after the page is recreated (for example on a configuration change), tapping a day on the calendar should still open that day's execution-log dialog, but it does not reliably do so. Second, in that dialog, if loading the next page of logs fails (the network drops), the user gets a "网络异常" warning. Once the network is back, the next scroll never brings in the missing entries. Both should work so the history stays reachable and complete.

In TaskDetailActivity.initView, I always build new TaskDetailStatsMonthFragment and TaskDetailStatsYearFragment instances and keep references to them. After recreation, the ViewPager2 adapter restores its own fragments under the tags "f0" and "f1" without calling createFragment. My fields then point at fragments that are never attached, and calls such as the calendar day tap probably go to the wrong instance. The fix is to look up "f0" and "f1" in supportFragmentManager first, with a safe cast, and only fall back to getInstance. The year fragment's fallback keeps the stopped-task end-date argument. Rebuilding the pager adapter would also work, but it discards restored state, so reusing the restored fragments is the smaller change.

In TaskExeLogDialog, the load path increments pageNum before requesting. The failure branch only shows a warning toast. After one failure the counter has already moved past the page that never arrived, so the next load-more asks for the page after it and that entry is lost. Decrementing pageNum on failure makes the next load-more request the same page again. I still need to check that the refresh path resets pageNum independently, so this decrement doesn't leak into it.

The test plans a task, reports it 21 times, and opens the detail page. It recreates the activity, taps today and expects TaskExeLogDialog with 20 rows. It then stops the backend, triggers autoLoadMore once and waits until the toast appears, and restarts the backend on the same port. Finally it asserts that another autoLoadMore brings the list to 21 rows.